When the app crashes, the error report's school line does not show the selected school's name properly, probably coming out empty or null. Whoever reads the report needs to see which school the user had chosen, so the name should appear next to the index.

In ExceptionHandler, the report reads schoolIndex from the preferences, defaulting to 0. It appends that index and ", ", then the result of calling getSchoolName() on the object that new Manager().findSchoolById(schoolIndex) returns. That object probably has not had its School() setup method called at that point. So the name field is likely unset, and the report shows nothing useful where the school name belongs. I will keep the School in a local variable, call school.School() on it, and only then append getSchoolName(). This needs an import of School. I could instead make Manager return fully set-up schools, but that would change every caller. Keeping the fix inside the handler limits it to the crash report.

For the test, ErrorActivityTest crashes with an Exception("401"). Along with the existing checks, it should require that the report contains "SCHULE: 0, Gymnasium Eversten Oldenburg". That pins the default index 0, the separator, and the real school name. The "SCHULE: " label is probably already written just before the index; I should confirm that.